When a QQ account's profile response is missing one of the avatar fields (figureurl_qq, figureurl_qq_2 or figureurl_qq_1), the QQ login listener fails instead of falling back to the next avatar or to an empty URL. Users with such profiles should still log in. They should get whichever avatar is present, or none.

In the QQ login listener, the user-info JSON is read with getString for each avatar key. The intended order is figureurl_qq, then figureurl_qq_2, then figureurl_qq_1, else an empty string, with backslashes stripped. The problem is that org.json's getString throws a JSONException when the key is absent. So a response lacking figureurl_qq never reaches the fallback branches. The exception probably escapes into the surrounding catch, and the profile is never built, even though the code plainly means "absent means try the next one".

I'll switch those lookups to optString. It returns an empty string for a missing key, which TextUtils.isEmpty already treats as "try the next". The existing chain then works unchanged. Wrapping each get in try/catch or checking has() first would do the same with more noise. The nickname still uses getString. I'm leaving it alone, though it may need a look.

Tests should cover these cases:
- each avatar key missing in turn
- all three keys missing, which should give figureurl ""
- an explicit empty value
- backslash stripping on the chosen URL